When editing a notice of subcategory 5018 and pressing back, the edits are lost because the screen closes without saving. It should save the same way 5017 does, so that users' changes to these reminders are kept.

In the back-button branch of onClick for layout_back, subCatId 5001 saves through calendarFragment.saveAlarm(). Only 5017 goes through hourIntervalFragment, which hides the keyboard on titleEdit and then calls saveNotice(). The comment says that for 5018 the fragment is closed without a saveNotice call. Since 5018 probably uses the same hourIntervalFragment, whatever the user typed is dropped when they leave.

The smallest fix is to widen the 5017 condition to also accept 5018. That reuses the existing null check, keyboard hiding and save path instead of copying them into a new branch. I'll also update the comment, which currently documents the missing save. It still needs a look whether hourIntervalFragment is actually created for 5018. If it is null, the null check means nothing is saved, same as now. A test should open a 5018 notice, change the title, press back, and check that the change persists, while 5001 and 5017 keep working as before.